The test for the main activity and the example that prints what the Unity host sees both start `MainActivity` the same way. Each resolves the app's launcher intent and builds the activity from it through Robolectric, and each has its own copy of that code. The two copies can drift. If one changes how the activity is brought up, the tests and the example could end up exercising different startup paths without anyone noticing. I want one shared way to launch the game's activity as Android does, used by both, so the tests and the example always agree on how the app starts.

Right now `MainActivityTest` has a private helper, `start()`. It asks the application's package manager for the launch intent of its own package and hands that intent to `Robolectric.buildActivity( MainActivity.class, ... ).setup().get()`. `UnityHostExample` does the same two steps inline. It first sets the line-1 number on the shadowed `TelephonyManager` from a system property, then builds the activity. So the launch logic exists twice, in slightly different shapes: a method in one class and inline statements in the other.

That duplication is the whole problem. Both classes are meant to show how the game's activity behaves when Android starts it from the launcher. If someone later changes one path, for example by building the activity differently or passing a different intent, the other keeps the old behaviour. The example would then report on an activity that is not started the way the tests assume. Nothing functional is broken today; it is a maintenance hazard.

Both classes already statically import `call` and `messages` from `UnityScripts`, a final helper class for these test-side scripts. That makes it the natural home for a shared static `launch()` that returns a `MainActivity`. I considered a common base class for the test and the example, but they share nothing else structural. The existing pattern here is static helpers imported by name, so a base class would be heavier than needed. Keeping the helper in `UnityScripts` also means no new file.

`launch()` should get the application through `RuntimeEnvironment.getApplication()` rather than take it as a parameter. `MainActivityTest` holds its own `app` field and the example has a local `app`, but both come from that same call. Resolving it inside the helper keeps every call site a bare `launch()`. `UnityScripts` will need imports for `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`. After the move, some of those imports may become unused in the test and the example; that is worth a look, though leaving them is harmless.

Order matters at the call sites. State set on shadows before launch has to stay before the call. In the phone-number test, the line number and then the revoked read-phone-state permission are set before each launch. In the permissions test, permissions are granted and a second activity is launched. The example sets the phone number before launching. Because `launch()` builds a fresh activity each time, just as `start()` did, those sequences behave the same. In `photoWithoutDataFallsBackToGallery` the `MediaScanner` content provider is still registered before launch. I replace each `start()` call in `MainActivityTest` with `launch()`, delete the private method, and switch the example's two inline lines to the shared call.

No new test is needed, because this is a pure refactor. The existing `MainActivityTest` cases are the check: the phone number formatting and the empty result without permission, the bar colours, immersive flags, the soft-input request, the permission request with code 101, the album and photo flows, and the foreground service and job 4096 on pause. Every one of them now goes through the shared launcher, so if they still pass, the helper starts the activity the same way the old inline code did. Running the example afterwards should print the same `GetPhoneNumber()` output as before.